The campaign component in the portrait live screen has fallen out of step with the view model and lifecycle APIs it depends on, as other live-module code moves to a more idiomatic Kotlin style. It should build against the current APIs and keep its behaviour: show event carousels, and start event loading only when the same conditions hold as before.

The portrait campaign view observes viewModel.eventCarousels through the observerKt helper and pushes non-null emissions into binding.eventCarouselView. loadEventsIfNeeded reads isRankWorkerRunning as a property and calls viewModel.loadEvents(), but only when liveModel's eventList is non-empty, it is not a TV show, not guest mode, and the rank worker is not running. The view model's side probably now exposes the running check as a function and names the entry point startRankWorker, which is what actually kicks off loading. Neighbouring fragments are being converted in the same spirit, for example commentEditTextView becoming a property. I switch to the plain androidx Observer rather than keeping a project-specific wrapper, because the lambda already handles null itself and the helper adds nothing.

The guard clause and the null check must stay exactly as they are. Only the call shapes change. Any other callers of observerKt, loadEvents or the old isRankWorkerRunning property still need a look. A test should pin down that startRankWorker runs only when every condition holds, that it is skipped while the worker is running, and that a null carousel emission leaves the view's items untouched.